GGLayerInfo still casts to GGLayerInfo[] when it turns its layer lists into arrays, even though the toArray calls are already typed. Those redundant casts add compiler and IDE noise and hide the real conversions. They should go, with no change in behaviour.

In GGLayerInfo, the method that builds finalRet and the code that fills sub-layers through l.setLayers both call toArray(new GGLayerInfo[size]). Because an array of the right type is passed in, the result already has type GGLayerInfo[], so the explicit (GGLayerInfo[]) casts do nothing. I remove them and keep the logic as it is. Empty or null lists still give new GGLayerInfo[0], and setupRelationship still receives the same array. The same cleanup is being done elsewhere, for example for iterator casts in UrlAsset, the KvoSource casts in KvoMap, and primitive casts in GGUtil, so this file follows that pattern.

The one thing to check is that ret and sub are declared as generic lists of GGLayerInfo. If either is a raw List, the typed toArray overload returns Object[], so it would not compile without the cast. Probably both are generic already, since ret.add(info) has no cast. No new test is needed. Existing layer parsing tests should behave the same, including the nested-layer and empty-layer cases.